When a note comment has no stored position, its delete button is meant to sit at the centre of the visible screen. Once the page has been panned, the button lands somewhere else, so users may not see or tap it. It should follow the current pan offset and zoom.

In the else branch, deleteX and deleteY are computed as half of width and height, divided by m_curScaling and multiplied by Constant.MS. That converts the screen centre into page units using scale alone. Any pan stored in offset is ignored, so after the view scrolls the computed point no longer matches what the user sees. The comment's own example holds only when the offset is zero. The fix is to subtract offset.x and offset.y from the screen-centre coordinates before dividing by m_curScaling and multiplying by Constant.MS. I use 2.0 so the halving happens in floating point before the cast to int.

This assumes offset is in screen pixels, in the same space as width and height, and that positive offset means content shifted right and down. That still needs a check against how offset is used elsewhere in the class. deleteEndX and deleteEndY still derive from deleteX and deleteY, so the hit area moves with the button. A test should pin that zero offset at scale MS gives 540 for width 1080, and that a non-zero offset shifts the result by offset divided by scale times MS.